Several database reads in the form helper never finish cleanly. The edit-response listener stays attached after it delivers its value, and parallel calls share one debounce timer, so they can cancel each other. Some one-shot listeners stay attached after a missing node. A cancelled paper-trail read never replies, and a cancelled company-info read leaves its task hanging. Editing a response with an empty form id or user key still writes the edit status. Every read should reply or complete exactly once and then detach, and empty ids should cause no write, so that callers stop waiting forever and stray writes stop.

Today the edit-response loader calls addValueEventListener on formRespRef and debounces each change. Each change cancels the timer returned by getEditResponseDebounceTimer, creates a new one, stores it with setEditResponseDebounceTimer and then schedules it. The comment says plainly that the listener stays attached after the first settled value, so every later change still starts a timer, and only the isCompleted checks keep the result from changing. The timer also lives in a field outside the listener. If two loads run at once, one can cancel the other's pending timer, and the cleanup cancels "whichever timer is stored at this moment". That could be the other call's timer, leaving that call's task unfinished.

My fix is to keep the timer inside the anonymous listener as its own field, pendingTimer. Then each call debounces only its own changes. Once the settled value is delivered, the listener removes itself from formRespRef. Inside the TimerTask, `this` refers to the task and not the listener, so I capture the listener in a local variable, self, in onDataChange and use that for removal. I thought about keeping the shared getter and setter and just adding removal. That would still let parallel calls clash, so the field has to move. The old getter and setter may become unused, and that needs a look elsewhere in the class. A change that arrives between the timer firing and the removal can still start one more timer. When it runs, it should hit the existing completion checks, so it does no harm.

The other listeners need the same one-shot treatment. The listener near the middle of the file, which logs "formRespValue", should remove itself as soon as onDataChange runs. In getFormResponseMap, the listener is removed only when data is non-null. A missing node completes the task with null but leaves the listener attached. I will also remove it in the null branch and update the doc comment so it says removal happens on the first callback.

Cancellation paths are silent today. setListenerForPaperTrailResponse has an empty onCancelled, so the caller never hears back. I will send an empty string to onPaperTrailResponse. That fits the callback's string type, and callers probably already treat blank as "nothing". The missing-node case keeps calling nothing, as documented. In getCompanyInfo, onCancelled will complete the task with null, guarded by isCompleted. An empty organization still leaves the task incomplete. I am not changing that case here, only correcting the doc comment.

In the edit-status update, the reference is built from formId and usKey, and updateChildren runs before the emptiness check that logs and bails out. With an empty id, the write probably lands on the wrong path. I will make the write depend on both ids being non-empty and reword the comment. I will leave the existing check after it alone. isEdited is still only ever set to true there.

Tests should cover several cases. After the edit-response task completes, a further change to the node must produce no more work. Two overlapping loads must both complete. The missing-node case in getFormResponseMap must complete with null and detach the listener. A cancelled paper-trail read must deliver "", and a cancelled company-info read must complete with null. An empty formId or usKey must produce no updateChildren call on the submittedResponses reference.